The goods spec-selection item is hard to read and easy to break. Two methods declare a local String with the same name as the spec-list field, so one identifier means a list on one line and a joined title string a few lines later. The dialog's root view carries a name that suggests a text-entry box. The position parameter of the single-item builder is misspelled. The id list in the availability check has a meaningless name. I want these names to say what they hold, with no change to what the screen shows or how selection behaves.

The class keeps the spec groups in a field named guige, assigned from item.sn. In the data-binding method, and again in showDialog, a local String also named guige is declared right after the field is used. It collects the group titles, joined with a full-width comma, for the "选择  " label on tv_guige and the "请选择： " label on tv_gg. In showDialog the adapter is built from the field, GuigGeAdapter(context, guige), only a couple of lines before the local appears. So the same word binds to a List of groups on one line and to a String shortly after. Nothing is broken today, but a later edit that moves a line across that declaration could silently bind to the wrong one.

I am renaming the local to groupTitles in both places, because that is what it holds. I am not renaming the field, because the field is used across the class: by the adapter, and by getSingleView when it resets map_bt from guige.get(position_dangqian).title. A field rename would be a much wider edit for the same gain. Before I commit, I still need to read the rest of showDialog past the title loop. Any later use of guige there that meant the String would start to refer to the List after the rename. That would either fail to compile or change meaning, so each remaining occurrence has to be checked.

The other renames are cosmetic but touch more lines. The inflated layout in showDialog is called textEntryView, yet it is the whole dialog_guige view. Every findViewById and the setContentView call go through it, so I change all of those to dialogView together. The inner Dialog local that shadows the mDialog field already carries a comment saying so, and I leave it alone. In getSingleView the parameter positon is a typo for position. It appears in the highlight check, the click toggle that compares against map_position and stores into it, and the firstOpen auto-select branch. Every one of those has to change, or the method stops compiling. In panduan, data_2 is the de-duplicated set of ids gathered from the String arrays, and checking it with contains(id) decides whether the item is enabled. Calling it ids makes that check read plainly.

The edge case I care about is getSingleView. It already declares a local final TextView tv_guige that shadows the field of the same name. It also refers to guige inside the click handler. Renaming the parameter to position must not collide with any other local or field called position in scope. Inside the anonymous listener, the parameter has to stay effectively final, and it is already declared final, so that holds. I am not touching the tv_guige shadowing here; that is a separate question.

Nothing outside this class should need to change. The method signature of getSingleView keeps the same types and order, and only the parameter name differs. Callers probably pass it positionally, but a quick search for callers costs little.

A test, or a manual check, should pin down that behavior is identical. The header label still reads "选择  " followed by the group titles joined with "，", with no trailing comma after the last one. The dialog label still reads "请选择： " with the same joined titles. Tapping a selected item clears it back to -1 and restores the group title in map_bt. On first open with isSingle, item 0 of each group is chosen once. Items whose id is absent from the collected ids are shown disabled.